The tab controller's "header" visibility method is misleadingly named. Every time HomeFragment switches tabs it calls it with false, but in MainActivity it only toggles the flag image (imgFlag), not any header area. Readers reasonably assume it hides a toolbar or header section, which makes the tab-switch code confusing and invites misuse. The method should be named for what it actually does, with no change in behaviour.

In HomeFragment's tab-selection handling, several tab cases follow the same pattern: they hide the edit-profile button, call setHeaderVisible(false) on tabController, and show the logo. The ViewStateListener interface declares setHeaderVisible, and MainActivity implements it by setting imgFlag to VISIBLE or to a hidden state. So "header" describes nothing this method touches. The name misleads anyone reading the tab code into thinking a header section is being collapsed.

The fix I want is a pure rename to setFlagVisible, in three places: the declaration in ViewStateListener, the override in MainActivity, and each tab case in HomeFragment that currently calls setHeaderVisible(false). Renaming the interface method is better than adding a new method with the right name and deprecating the old one. The interface is internal, and keeping both would leave two names for one action. I am not changing the signature or the body, so the imgFlag toggling stays exactly as it is.

Because the interface method changes, any other implementer of ViewStateListener, and any other caller of setHeaderVisible in the project, will stop compiling until it is updated. I still need to search for those. The compiler will catch the ones I miss, so there is no risk of a silent mismatch. No test is needed beyond a build. A quick manual check that the flag is still hidden on each of these tabs would confirm nothing regressed.